The petty expense section of several printer reports parses each voucher's JSON details column with a different, unclearly named helper: JsonConverter here, JsonParser or e_2 elsewhere. I want every printer to use Gson, which already supplies the TypeToken, so that parsing is consistent and easy to maintain.

In this activity, the petty expense loop builds a TypeToken type for a List of PettyExpenseData.PettyExpenseDetails. It then passes crData.getString(6) and that type to new JsonConverter().fromJson, and casts the result to ArrayList. The same job is done with JsonParser in some printer activities and with e_2's j method in PrinterNgx3InchActivity. The TypeToken already comes from com.google.gson, so the plain fix is to call Gson's fromJson(String, Type) directly and drop the json.JsonConverter import. Keeping the helpers or wrapping them would leave an unclear dependency in each printer class, so I am not doing that.

The ArrayList cast should still hold, because Gson's default collection adapter probably builds an ArrayList for a List type. The code that follows, which prints the date and voucher columns and walks the details, does not change. A null or malformed details value will probably make Gson return null or throw. That still needs a look, but it is not new to this change. Every printer activity needs the same swap. A test should check that a two-element JSON array gives two populated details in order, that an empty array gives an empty list, and that the ArrayList cast does not fail.